The calendar intent service calls common Guava helpers (set construction, iterable filtering and state checks) through short, unclear names like `av.a`, `bi.b` and `ag.gd`. A reader cannot tell what these calls do without looking them up. This makes the whitelist of valid actions, the filtering of notifiable events and the invariant checks before showing a notification hard to review. The code should use the standard, self-describing Guava API instead. Behaviour must not change. The same cleanup is under way in other parts of the codebase.

Today the service uses three unclear helpers. `av.a` builds the `VALID_ACTIONS` set from the `CalendarIntents` action constants. `bi.b` wraps `dataProvider.getEvents()` with a `NotifiableEventFilter`, built from the current time in whole seconds. `ag.gd` asserts that `entryToNotify` and `cardToDisplay` are both non-null whenever a notification was produced. All three are obscure for anyone reading the file. I read them as an immutable set factory, a lazy iterable filter and a boolean state check, so I plan to use `ImmutableSet.of`, `Iterables.filter` and `Preconditions.checkState`. I still want to confirm that the current helpers have exactly those semantics before relying on them.

The alternative would be to keep the helpers and add comments, or to wrap them locally. That leaves the odd names in place and diverges from the cleanup happening elsewhere. `ClientLogsBuilder`, `ExtraDexRegistry` and `HistogramCache` are all moving to `Preconditions`, `Iterables`, `ImmutableMap` and `Maps`, so I follow that pattern. The three unclear imports go. `Lists` stays because it is still used here.

There are a few edge cases to keep in mind:
- `ImmutableSet.of` rejects null elements and silently drops duplicates. The action constants should be distinct non-null strings, but that is worth a glance.
- `Iterables.filter` returns a lazy view, so the predicate runs on each iteration. The cutoff time is still fixed once, when the filter is created.
- `checkState` without a message throws `IllegalStateException` on failure. That keeps the invariant a hard failure.

Tests should pin down three things. `VALID_ACTIONS` should contain exactly the listed actions. The filtered events should include only those that `NotifiableEventFilter` accepts for a given clock value. The notify path should still post, after cancelling any existing notification with the same id, when both the entry and the card are present.